The reader fragment calls its menus, list and lifecycle hooks through unclear single-letter method names such as fabMenu.b(), c(true), layoutManager.o(), recyclerView.a(...), and overrides named d() and a(). These do not read as the published support-library and floating-menu APIs, so the class is hard to follow and probably does not build or behave right against the real libraries. The stop and destroy cleanup may never run. I want every such call and override to use the real public API names, with the same behaviour as intended, so the reader stays maintainable. The related list fragments need the same treatment.

Right now the fragment expresses all of its framework interaction through opaque names. In onViewReady it builds an android.support.v7.widget.av and calls a(recyclerView) on it, which is meant to attach page snapping to the slide list. The two floating menus, fabMenu and fabItemMenu, are queried with b() and driven with c(true), c(false) and b(true). The scroll listener reads layoutManager.o() as the first visible index and is registered with recyclerView.a(scrollListener). Two overrides, d() and a(), hold the stop and destroy logic: stopping the player and saving progress, and removing progressTask from the main thread executor.

The root problem is that these names do not line up with the public APIs the rest of the project compiles against. The @Override on d() and a() is the most serious part. If the superclass exposes the normal fragment lifecycle, those methods probably override nothing useful, so the player might keep running after the fragment stops and the progress callback might never be removed. The other calls most likely fail to resolve against the real RecyclerView, LinearLayoutManager and floating menu classes.

I map each name by meaning, not by letter, because one letter stands for different things in different places. On the menus, b() with no argument is the open-state query, so it becomes isOpened(). c(boolean) becomes close(boolean), and b(true) in toggleMenu becomes open(true). A blind rename of b would mix up the query and the open action. On the layout manager, o() has to be findFirstVisibleItemPosition. That fits the sibling list base class, where n() becomes findLastVisibleItemPosition. The snap helper becomes PagerSnapHelper with attachToRecyclerView. d() becomes onStop and a() becomes onDestroy, and each super call is renamed to match. I could wrap the odd calls in small helper methods and keep the names, but that hides the problem and leaves the overrides disconnected. Using the real names directly is the simpler fix and matches what the other fragments in this change do.

Behaviour must stay the same apart from the names. The animated and non-animated variants keep their flags. The close button uses close(true). The setup code and the mutual-exclusion handlers in onSecondaryMenuToggled and onPrimaryMenuToggled use close(false). updateShareVisibility still shows the image button only when the item menu is open and currentTag is not blank. The scroll listener still ignores indices outside 0 to count-1, so the sticky position never points past the list. The javadoc comments that mention fabMenu.b() and fabItemMenu.b() also need updating, or they will describe calls that no longer exist.

The same cleanup is needed in related classes. BaseListFragment needs its BottomSheetDialogFragment superclass, RecyclerView.LayoutManager and OnScrollListener types, and smoothScrollToPosition. PodcastListFragment and FeedListFragment need onCreate, onCreateView, onViewCreated, onActivityCreated, PagedList, DataBindingUtil.inflate, getRoot, observe and getArguments. Other callers of SearchFragment probably need a look too, so that the lifecycle names agree across the hierarchy.

A test should check several things. Stopping the fragment stops the player. Destroying it removes the progress callback. The close button closes whichever menu is open and toggles the FAB. Opening one menu closes the other. The image button is visible only when the item menu is open and a non-blank tag is set. Finally, scrolling updates the sticky position only for in-range indices, which confirms that the listener is actually registered.